In FactoryGoodActivity, the setup code for the three filter popups (general sort, price sort and address) holds each inflated popup layout in a local variable named only by a number: view1, view2 and view3. Someone reading or editing this method has to trace each number back to its popup. In the price section this is worse, because it reuses the dialog_sort layout and looks up a view id named for the general sort. The wanted outcome is local names that say which popup each layout belongs to, with no change in behavior.

Right now the setup code inflates R.layout.dialog_sort twice and R.layout.dialog_address once. Each result goes into view1, view2 or view3. Each of these views is handed to a new PopupWindow (popupWindow_zonghe, popupWindow_price, popupWindow_address) at MATCH_PARENT width and WRAP_CONTENT height, and the code looks up a RecyclerView inside it. The numbers carry no meaning. The method is long, with click listener registrations for tv_area and iv_back_search_pro between the sections. So by the time I reach view2.findViewById I have to scroll back to recall which popup view2 belongs to.

The price section is where this causes real confusion. It looks up R.id.recyclerView_sort_zonghe on view2. A reader might take that for a copy-paste slip that points at the general sort list. It isn't: view2 is its own inflation of the same dialog_sort layout, so the id is correct, and a comment already explains this. Giving the container a name tied to the price popup makes the comment's point clear at the call site. The id stays the same, and so does the fact that each popup gets its own separate inflation.

I'm choosing names that match the existing field names: zongheView, priceView and addressView, to go with popupWindow_zonghe, popupWindow_price and popupWindow_address. I also considered pulling the repeated inflate, construct and find steps into a helper, since the first two sections are nearly the same. I'm not doing that here. The address section uses a different layout, a different RecyclerView id and a different adapter with an item child click listener, so a helper would need several parameters, and the change would stop being a simple rename. The adapter fields, layout managers and adapter constructors stay as they are.

The main risk in a local rename is missing a use. Each variable is used three times: at the inflate, at the PopupWindow constructor and at findViewById. I need to check that no later code in the method still refers to view1, view2 or view3, for example a close button or an outside-touch area set on the popup content. If any does, it has to move to the new name or the build will fail. The new names must also not shadow any field with the same name in the activity. That needs a quick look at the class's field declarations.

No test needs to change, since behavior is the same. A compile plus a quick manual check is enough. Opening each of the three popups should show its own list. Picking an item in the price sort popup must update sortPriceAdapter and not sortZongheAdapter. That confirms the price popup still gets its own inflated view and not the general sort's.